When a post is attempted with an address that cannot even be turned into a request (for example "not a url"), the caller's result callback never hears about it. It should get exactly one failure report, so callers waiting on a result are not left hanging.

In `GCHttpHelper`'s byte-data post path, building the call sits in a try block. The catch only logs through `GCLogUtil.d` and then falls through to `call.enqueue`. If the request cannot be built, `call` is probably still unset at that point, so the caller's `GCOHttpResultCallback` never gets `onFailed`, and the method likely throws instead. I'll have the catch report `onFailed` with the existing `NETWORK_ERROR_CODE` and `NETWORK_ERROR_MSG` and then return. That matches how other network failures reach callers. Rethrowing or only logging would leave callers that rely on the callback with nothing to react to.

While in this class, I'll also return after the parse-error `onFailed` so a second callback can't follow it, and close the response on non-success codes.

In `CrashLogTest` I'll call `asyncPostByteData` with "not a url", an empty body, `SEND_DATA_KEY` and the log flag set. The test collects failures in a list and asserts there is exactly one, checked right after the call returns. That pins down three things: the failure is reported, it is reported once, and it arrives before the method returns rather than on some background thread.